Snippet renderers extend a raw `SnippetRenderer` and return a plain `RecyclerView.ViewHolder`. As a result, nothing ties a renderer's data class to the holder it creates. The base renderer should be typed by its data class, so a mismatch between data type and holder is caught at compile time rather than at bind time.

Today `CrystalSnippetViewRendererV2Type3` passes `CrystalSnippetDataType3::class.java` to an untyped `SnippetRenderer`. Its `createViewHolder` is declared to return `RecyclerView.ViewHolder`, even though it builds a holder around a `CrystalSnippetV2Type3` view. The class token and the holder's data type are linked only by convention. Any renderer could return a holder for the wrong data and still compile.

I'm making `SnippetRenderer` generic over the data type, so this renderer becomes `SnippetRenderer<CrystalSnippetDataType3>` and `createViewHolder` returns `DataViewHolder<CrystalSnippetDataType3>`. I'm keeping the class token rather than relying on a reified parameter, because the base still needs it at runtime for matching. The view-building code stays as it is.

Every renderer subclass needs the same treatment, including ones that used named `dataType`/`spanCount` arguments or a second type parameter. Where the `DataViewHolder` import is missing, it has to be added. A compile of all modules is the real test. A small test should check that a renderer's holder binds its declared data type.